The reader's menu is to gain a hanging ad: an ad that hangs on a chain from the top of its frame, slides down into place when it appears, and fades or slides up out of sight when it goes. The shared display helpers offer no one-call way to run these show and hide animations, and no way to draw a drawable at its own size placed by gravity. Without them, each caller would repeat the same animation and drawing setup.

DisplayUtils already has lower-level helpers I can build on. fadeView takes from and to alpha, a duration, a flag for leaving the view faded, and a runnable. animateTranslation takes four translation values, a duration, a flag and a runnable. getAnimDuration supplies the standard duration, and drawText places one line of text in bounds by gravity. The new ad view and its menu need four one-call animations. fadeIn runs from 0 to 1. animateShow slides from -1 to 0 on the third and fourth translation values, which I read as the y fraction. animateHide fades from 1 to 0 and keeps the view faded. animateRemove slides from 0 to -1. Thin named wrappers keep the call sites short and keep their parameter choices the same, so I won't scatter raw fadeView or animateTranslation calls with magic values. The runnable may be null, and I'll note that in each doc comment.

I also want drawDrawable, to match drawText. It uses Gravity.apply with the drawable's intrinsic size to compute the bounds, then sets them and draws. If a drawable reports an intrinsic size of -1, the placement will probably come out odd, so callers should pass sized drawables. Canvas, Rect and Gravity are already in use for drawText, and I fully qualify Drawable. A test should pin down that the menu of an EPUB book shows its panel and no hanging ad while the ad service is off.